The permission dialog in Target26Helper sizes its window with bare -1 and -2 literals and still casts the result of findViewById. Both make the code harder to read and out of step with the cleanup happening across the app's activities. It should read clearly with the same behaviour.

Today the permission dialog's window is sized with win.setLayout(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The content TextView is fetched with an explicit (TextView) cast on permissionDialog.findViewById. I want to use the named ViewGroup.LayoutParams constants so the meaning sits in the code rather than in a comment. That needs a ViewGroup import, and the comment can shrink to "full width and content height". The values stay the same, so the dialog lays out as before, and the null check on getWindow() stays as it is.

Dropping the cast depends on findViewById being generic on the compile SDK in use, which it probably is, since other activities are getting the same treatment. The inferred type is TextView from the declaration. A wrong id would still fail at runtime, exactly as the cast did. There is no behaviour to test beyond the dialog still showing full width with its span text.